The resource-id overload of `showMessage` in `T` names its message parameter `i`, which reads like a loop counter and hides that it is a string resource id. Give it a clear name so callers and maintainers can tell what it holds, with no change in behaviour.

`showMessage(Context, int, int)` takes a message resource id and a duration. It starts a thread that posts to the main handler, and there it either cancels the shared toast and calls `setText(i)` and `setDuration(len)`, or creates the toast with `makeText(act, i, len)`. The only problem is the name `i`. Next to `len`, it looks like an index, so a reader could mix up the argument order or miss that it is a resource id. I am renaming it to `msg` and updating its two uses. Java arguments are positional, so callers need no change, and the threading, cancel-then-reuse logic and duration handling stay exactly as they are.

Alongside this, I am renaming `dialog1` to `dialog` in `MyUtils.showDialog`, in the same naming cleanup. Since nothing behaves differently, there is nothing new to test. A compile and a quick look that toasts still show the right text are enough.